Several names in the dashboard activity and nearby classes do not say what they hold, which makes the code hard to follow. The dashboard's own view binding is called `binding2`, and it sits next to the inherited `binding` of the drawer. The result callback's parameters are `s`, `res` and `intent`. Elsewhere, request fields are named for something other than the value they carry. These should be renamed so each name matches its role, with no change in behaviour. The tests that reach the dashboard's binding must keep working under the new name.

The activity extends a drawer activity that already has a field called `binding`. In `onCreate` it inflates its own `ActivityDashboardBinding` into `binding2`. It clears `binding.mainContentLayout.container` and adds `binding2.getRoot()` there. Later, when top-level benefits load (parentId 0), it puts a two-column grid and a `BenefitListAdapter` on `binding2.recyclerView`. The numeral tells a reader nothing about which layout the field belongs to, and right next to `binding` that is confusing. I'll call it `dashboardBinding`. That mirrors the generated type name and sets it clearly apart from the drawer's binding.

`onActivityResult(int s, int res, Intent intent)` gets the standard names `requestCode`, `resultCode` and `data`. Only the parameter names change. The override still calls super with the same three arguments and then `methodRequiresPermission()`. The comment about retrying the permission check stays as it is.

The field is public and a Robolectric test reads it directly. The dashboard test waits on `activity.binding2.recyclerView.getAdapter()` and checks the grid contents, so it must switch to `dashboardBinding` in the same change or it won't compile. I could make the field private and expose an accessor. But the other activity fields here are public too, and the test style depends on direct access, so a plain rename keeps the scope small. Anything else that touches `binding2` probably needs the same update, and a project-wide search should confirm it.

While I'm at it, I'll fix nearby misleading names the same way. In the login presenter, `session` actually holds a `TablesSyncManager`, and a raw `Class intent` really means the next activity to launch. In the submit listener, `account_no` holds the phone field and `body_phone` holds the branch code. Those get renamed to match their values, and the argument order to `updateProfile` has to stay exactly as it is now. The existing dashboard tests are the check: the grid shows four items with "Medical Care" first, and the Urdu titles load. They should pass unchanged apart from the field name, which shows that nothing in behaviour moved.